The generated proxy classes, including the one for PdfFormTemplate, call the realm's internal object-creation and table-lookup methods through short single-letter names (realm.a(...) and realm.b(...)). The realm side now exposes these operations as createObjectInternal and getTable, so the proxies no longer line up with it and probably fail to build or link. Every proxy should call the realm by those names, so that copying an unmanaged object into a realm and inserting objects keep working as they do now.

In this proxy, copying an unmanaged PdfFormTemplate first checks the cache. If there is no hit, it calls realm.a(PdfFormTemplate.class, false, emptyList) to create a managed object with default values off and no excluded fields, then registers the result in the cache before copying fields. The two insert paths look up the table with realm.b(PdfFormTemplate.class), take its native pointer and the column info, and create a row with OsObject.createRow. The realm side now names these two operations createObjectInternal and getTable. The single-letter calls are what need to change.

I will keep the fix to a rename: the same arguments, the same flag value, the same order of cache registration and row creation. I will leave the other short accessors, such as h(), l().c(...), a() and b().c() on the proxy state, as they are. Whether they are also renamed still needs a look, but nothing I know of asks for it. Doing more here would widen the change without need. The same substitution has to be made in every generated proxy: Email, Recall, VoiceRecognitionFile, Notation, ReturnOption and any others that call realm.a or realm.b. A search across the proxy sources should confirm that none are left.

A test should copy an unmanaged PdfFormTemplate into a realm and check that the result is a managed proxy with the fields copied over. It should also check that a second copy of the same source within one pass returns the cached object. Inserting through both insert paths should give one row each, and inserting an object that is already managed by the same realm should return its existing row index.